The bind-phone verify callback hardcodes the SMS SDK event and result codes as bare numbers (2, -1, 3), and the view model's progress flag is named `binding`, which reads like a data-binding object. Both are hard to read and fragile. The callback should read clearly and stay in step with the SDK.

Today `BindPhoneVerifyCallback` returns the literals 2, 3 and -1 from `getVerificationEventCode`, `submitVerificationEventCode` and `resultCompleteCode`. The handler compares SDK callbacks against these, so a reader must already know SMSSDK's numbering to follow it. If those values ever drift from the library, verification quietly stops completing. SMSSDK already exposes `EVENT_GET_VERIFICATION_CODE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `RESULT_COMPLETE`, so I'll import the SDK and return those. That is better than a local constants object, because it keeps one source of truth. `LoginViewModel`'s `SmsEventCallback` has the same literals and gets the same treatment.

`onVerifyError` clears `viewModel.binding`. That field is the in-progress flag behind the "绑定中..." dialog, so I'm renaming it `bindInProgress` in `BindPhoneViewModel`. Every writer (`doBind`, the submit path) and the observer in `BindPhoneActivity` must follow, or the build breaks. Behavior should be unchanged. A test should check that the callback's three codes equal the SDK constants, and that a verify error still sets `bindInProgress` to false.